The time-formatting code uses opaque variable names such as `time2`, and related screens use `h`, `m`, `timeheuder`, `i` and `i1`. These make the 12-hour AM/PM conversion hard to read and check. Rename them to meaningful names without changing any displayed output.

In the fortune info activity, the 12-hour conversion subtracts 12 from `hourOfDay` into a local called `time2`. When it is positive, the code sets "PM" and zero-pads values under 10. When it is exactly zero, it shows "PM" with "12". Otherwise it falls through to the morning branch. The name `time2` says nothing about what the value means, even though a comment above it already describes it. I'm renaming it to `pmHour`, which matches the neighbouring `ampm` and `hourText`. This is a pure rename. No comparison, bound or string changes, so the noon case, the single-digit padding and the morning branch behave exactly as before.

The same idea is cleaned up in the settings fragment's `formatTime` and in the picker callbacks of the settings activity, so all of them share one vocabulary. A test should pin the output for hours 0, 9, 12, 13 and 22 before and after the rename. Those hours cover midnight, padded morning, noon, padded PM and two-digit PM.